The names used in the main screen's code no longer match what they do, and that makes the code hard to follow. The scroll-lock method on the custom view pager reads like "scan", not "can". The shared online-config value that carries the show-cards flag has a placeholder name, and only a comment explains what it means. Some locals and parameters are just as vague. I want these names to say plainly what they hold, with no change in behaviour, so that the next person who reads the activity, the config store or the tests does not have to guess.

MainActivity works, but several names in it hide their meaning. CustomViewPager has a boolean that gates onTouchEvent and onInterceptTouchEvent, and its setter is called setScanScroll. The field actually means "can the user swipe", so the name is a misspelling of canScroll. ConfigStore exposes valueA, and only the class comment says it is the show-cards flag. In loadOnlineConfig, the code reads CONFIG_KEYS[0] into a local called showCards and then stores it in valueA, which tells me the name belongs on the field. In cancelNotification the intent extra for FROM_KEY lands in a local called "was", and onCreate's bundle is named arg0. None of these are bugs. They are just friction for readers.

My plan is to rename in place and leave logic untouched. The view-pager field and its setter become canScroll and setCanScroll. The touch overrides still return the flag ANDed with the super call, so with the flag false, swiping stays off. valueA becomes showCards. Once the field carries the name, the temporary local is redundant, so I assign the pref read straight into ConfigStore.showCards. The class comment that explained valueA no longer needs that explanation. valueB and valueD keep their names for now, because I don't know their meaning well enough to name them honestly. "was" becomes "from", and arg0 becomes savedInstanceState.

There is one more small cleanup in the card-response handler. The code already checks `request instanceof CardRequest`, then casts to CardRequest only to call getResponseJson. If getResponseJson is declared on the request base type, the cast is noise and I can drop it. I still need to confirm that the declared type of request exposes that method, because otherwise dropping the cast won't compile.

Because these are public renames, every caller has to follow. MainActivityTest asserts on ConfigStore.valueA and must switch to showCards. I should also search the project for any other readers of valueA and any other callers of setScanScroll, probably in the card-showing code, before I rename. The existing test already pins the behaviour I care about: after start() with show_cards "true", config_b "7" and config_d "off" in prefs, the three ConfigStore fields equal ["true", "7", "off"]. Keeping that assertion green with the new field name shows the refactor kept the config flow intact. A quick check that the view pager still ignores swipes would also be worth having.